Placements whose name should not be shown have no title to pass, but the map content manager's region methods require a non-null title. Map setup also accepts a missing map display data, even though rendering cannot work without it. The interface should state both contracts accurately.

In MapContentManager, updateRegion and addOrUpdatePlacement take title as a non-null String. The implementation, however, builds region content with title = if (placement.shouldShowName()) placement.name else null. A null title is therefore a normal case, and the signature forces callers to invent a placeholder string. I'll make title a String? in both methods so the interface matches how titles are actually produced. Going the other way and keeping the parameter non-null with an empty string as the default would blur "no title" into "empty title" and could still draw a blank text label. setNewMap has the opposite problem: it accepts MapDisplayData?, but the content producers read mapDisplayData.pixelToMeter and cannot do anything useful with null. I'll make it non-null so that callers handle the absent case themselves.

Every implementer and caller of these three methods needs a look. Any caller that currently passes a possibly-null map into setNewMap will stop compiling and must guard or early-return first. Tests should check that a placement with a null title produces no text content while its icon and shape still render, and that the badge count still updates when the title is null.